The podcast player and the XML feed screen misbehave around lifecycle changes, and nothing guards against it. Turning the screen while an episode is open, or coming back after the system has saved and restored the player, should leave the player open on the same episode. An XML feed that the user leaves before its panels have loaded should show those panels once the user returns. Without this, people can land on an empty or closed screen after a normal rotation or app switch. The wanted outcome is that both screens survive these transitions and that this stays true.

The feed screen tests today only cover straight-line flows. One opens an episode with clickFirstItem(58), checks that the player shows "Episode 2: The coast road", and checks that the ExoPlayer held by MediaService has the episode2.mp3 URI. No test recreates AudioFeedActivity, restores it from a saved Bundle, or stops and restarts MainActivity while an XML feed is still loading. So if the player relies on something that only exists on first launch, or the feed drops a load that finishes while it is stopped, nothing catches it. I suspect the fixes for those paths are made elsewhere in the project. These tests should pin them down, along with the companion lifecycle and parsing tests in the other test classes.

For the player I want two separate checks, because they take different paths. One is a configuration change, which I drive with ActivityController.recreate(). The other is a rebuild from saved state, where I call saveInstanceState into a Bundle and then build a fresh AudioFeedActivity from the same episode intent with setup(saved). After the recreate I assert that the activity is not finishing, since closing itself is a likely failure mode. In both cases I assert that audioFeedPlayerTitle still reads "Episode 2: The coast road". Checking only the title text keeps the test about what the user sees and does not tie it to how the episode is stored.

For the XML feed I use MainActivity through a controller. I wait with AppRunner.idleUntil until _appConfig is set, select feature 55 with onSelected, and flush the fragment transaction with executePendingTransactions. Then I pause and stop the activity right away, before the panels can arrive, which is the edge case. After start and resume I look up xmlFeedPager in the shown fragment. I use idleUntil to wait until its adapter exists and reports a count of 2. Waiting this way, rather than asserting at once, tolerates the load finishing a little after resume. The test still fails if the panels never appear.

The only other work in this class is imports: assertFalse, Bundle, and Robolectric's ActivityController. I keep the test names descriptive in the same style as the existing tests.